In the registration screen, the callback that handles the server's register/login response names its LoginBean parameter `on`. That name says nothing and reads like a keyword or a stray fragment, which makes the token, vin, aid and id handling harder to follow. The parameter should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of vague local names across the app.

`registerSucceese` receives a LoginBean called `on` and reads `on.respCode` to branch. In the branch that saves the session, it reads `on.data.vehicleInfo.vin`, `on.data.token` and `on.data.accountInfo.aid` and `.id`, then puts `on.data` into the ACache under "LOGINBEAN". Nothing is broken. The name `on` simply gives a reader no clue that it is the parsed server response. I am renaming it to `bean`, which matches its type, and updating every use inside the method. Since it is a parameter, the rename stays within the method body. The signature keeps the same types and order, so the interface implementation and any callers are unaffected. I am not touching the misspelled method name `registerSucceese`: it is probably declared on the register view interface and called from a presenter, so renaming it would reach beyond this file.

The same effort renames unclear names in MainActivity: `imeiCode` becomes `pushAlias`, `flag1` becomes `linkState`, and the PendingIntent `i` becomes `contentIntent`. All of these stay within MainActivity, where `flag1` is a private field and the others are locals. The risks are a missed reference or shadowing a field, so I need to check that no field named `bean` exists in this activity. A compile proves the rename is complete. Any test should confirm that a successful response still saves the same token, aid, id and vin, and stores the same object under "LOGINBEAN".